The binding classes for the videos, studio detail, instructor detail and toolbar screens do not line up with the rest of the codebase. They call the binding component through the opaque accessors `b()` and `a()`. Their click-dispatch interfaces are imported from several different packages. The abstract `setVariable` is not implemented. The goal is for these bindings to compile against the shared callback package and the descriptively named binding-component accessors, with their behaviour unchanged.

Today `TabbedVideosBinding` imports `ClickDispatcher` from `listeners`. Its siblings pull `ClickDispatcher` or `ClickHandler` from `app.callback` or `app.ui.callback`. The callback interfaces now live in one `callback` package, so every import has to point there. In a full rebind, the tabbed binding calls `mBindingComponent.b().applyWindowInsets(mboundView0, true, true, false, false, false)`. The siblings use `b()` for app-level adapters such as insets, expansion and navigation clicks, and `a()` for image loading. The component now exposes these as `getAppBindingAdapters()` and `getImageBindingAdapters()`, so each call site, and the constructor comment explaining why `ensureBindingComponentIsNotNull(ViewBindings.class)` is needed, should use the new names. The arguments and the dirty-flag gating stay exactly as they are, so behaviour should not move.

These bindings take their values through typed setters rather than BR ids. The simplest correct `setVariable` therefore returns false, meaning no variable is routed. This is probably also what the base class requires in order to compile. Routing BR ids would mean a variable table the layout doesn't use. The same edit has to repeat across the other bindings, and any remaining `b()`/`a()` callers in files I haven't touched still need a look. A test should check that window insets are still applied once on the initial bind and that `setVariable` returns false for an arbitrary id.